The trip booking service can fetch a trip's bookings and rooms, but it has no way to load who is travelling on the trip or what each person has spent. The "my expenses" screen needs per-person expenses with the balance, and the trip views need the list of travel companions. Both should load through the same service and caching key as the rest of the trip data ("cm.trip"). That way the screens can show them alongside bookings without a separate fetching path.

TripBookingService already builds its trip calls the same way each time. It takes the BookingRepository held in `api`, gets its NetworkFetcher, and builds the Observable from `getApi()` using the network parameters' authorization header and access token. It then hands the Observable to the fetcher under the "cm.trip" key with a mapper. Bookings go through `fetchListMapped` and then `mapState` to group them by day. Nothing in the service covers the tribe or expenses endpoints, so the expenses view model's loader has nothing to call when it asks the trip repository for `fetchExpenses(state.tripId)`.

I'll add two methods that follow the bookings pattern, not a separate fetch path. That way they share the "cm.trip" key and the same Resource wrapping. Both return a single object rather than a list, so they use `fetchMapped`. The tribe call returns `Resource<UserTribe>` and builds a UserTribeMapper around the repository. The expenses call returns `Resource<MyExpenses>` and uses the shared `ExpensesMapper.instance`. The argument order differs between the endpoints. `getTribe` takes only the authorization header and trip id. `getExpenses` takes the header, the access token and then the trip id. Both API methods and both mappers probably need to exist or be checked elsewhere, and the imports for UserTribe and MyExpenses have to come in.

A test should confirm that each method passes the right header, token and trip id to the API. It should check that the result comes under "cm.trip" and that the mapped value ends up in the returned Resource. For the loader, a test should show that no new request goes out while `myExpenses` is already Loading.